When I share to QQ, the share callback never fires. My share listener gets no success, error or cancel after returning from QQ. Only the login flow gets any result back in onActivityResult. Sharing results should reach the listener the same way login results do, so apps can tell users whether their share went through. Login itself should keep working.

Right now onActivityResult only acts when requestCode is 11101 and resultCode is RESULT_OK. It hands the data to Tencent.handleResultData with a fresh LoginListener. Anything else is dropped, and that includes the result of shareToQQ. The IUiListener given to shareToQQ is an anonymous object that nothing keeps a reference to. So even if I wanted to route the share result, there is nothing to route it to. I'll keep that listener in a field, mShareUiListener, and pass the field to shareToQQ. For any request code other than 11101, I'll pass the result to Tencent.onActivityResultData with that field. For 11101 I'll switch to onActivityResultData too, with a new LoginListener. A fresh listener is fine there because it reports through mAuthListener.

I'm dropping the RESULT_OK check. Cancellations come back with other result codes, and the SDK should decide what happened. There is an edge case: a result may arrive before any share has been started, so mShareUiListener is still null. I need to check whether the SDK accepts a null listener. Tests should cover share complete, error and cancel after returning, and login still reporting to mAuthListener.